The message list crashes when a message has no title or no content, because the row can't be built. Such a message should still appear in the list, with its title and description simply shown as empty text. The app should not fail.

Right now MessageListItemAdapter's getView checks emptiness by calling toString() on the result of info.getfTitle() and on info.getfContent() before passing it to TextUtils.isEmpty. The existing comments even say that a null title or content throws, while an empty one shows as "". The toString() call is the whole problem, because TextUtils.isEmpty already treats null as empty. If I drop that call, null and "" both take the empty branch and setText gets "". That's simpler than adding separate null checks or defaulting the fields somewhere upstream. I'll update the comments so they say a missing or empty value shows as "".

The test in MessageScreensTest should take the logged-in user's first message and set both title and content to null. Then it should open MessageManageActivity, wait until the adapter reports one row, and build that row's view. It should assert that messageTitleTv reads "". Because both fields are null, the content path is exercised during the same getView call. Non-empty titles should pass through unchanged.